When a scanned pass checks an attendee in, the check-in happens only locally. No sync operation is recorded for it, so the check-in never reaches the server or the other desks. A desk's own search-based check-in is recorded as manual_check_in. A scan should be recorded too, as its own kind of check-in, and queued for sync.

In the verification path, after the guard that returns AlreadyCheckedIn for an attendee whose attendanceStatus is "checked_in", the code calls checkIn(attendee, counterCode) when the checkIn flag is set. That call probably only updates the attendee row. It leaves no operation behind for sync, so a scanned check-in stays on this device. I'm replacing it with writeCheckInSync. That writes the check-in and queues a check_in operation in a single step, keeping the scan path apart from the manual_check_in that desk search queues. The plain checkIn helper has no way to say which kind it is.

The call needs a lot of data: the attendee, the repository itself, meta.eventUlid, attendee.attendeeUid, Instant.now() as an ISO string, counterCode, a fresh UUID as the operation id, meta.tenantUlid, the device uid from store.getOrCreateDeviceUid(), store.nextLocalSequence(), and an empty "{}" payload. I still need to check that writeCheckInSync's parameter order matches this, and that meta and store are in scope here. The AlreadyCheckedIn early return stays ahead of the write, so a repeat scan queues nothing. A test should check that one successful scan updates the attendee and queues exactly one check_in operation carrying the event, attendee, counter, device uid and sequence number. It should also check that a second scan of the same pass queues nothing.